The navigation screen-content classes ScreenContentA and ScreenContentB hand-write the compiler-level form of a composable lambda. They take a Composer and a changed mask directly. They should be ordinary composable function types, so the Compose compiler handles them and they stay maintainable.

Right now ScreenContentA and ScreenContentB implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Their invoke is a plain override that takes composer and changed as parameters. That is the lowered shape the Compose compiler produces. Writing it by hand means the body is not compiled as a composable, so calls inside the when on routeIndex, such as LaunchedEffect and the screen functions, probably lack a proper composable context. It also ties the classes to compiler internals. I will make each class implement the composable function type over AnimatedContentScope and NavBackStackEntry, and mark invoke with Composable. The compiler then threads the Composer itself. The Composer import becomes the Composable import.

The when branches and their else fallthrough for out-of-range or negative indexes stay as they are. I still need to check that the NavGraph call sites that pass these instances as composable content compile against the new type. A test should render a few routeIndex values, including a negative one, and confirm that the right screen or the else branch appears.